The JMS message builder accepts a JMSReplyTo input, but the message that gets sent does not carry any usable reply-to destination. A model that names a reply queue, for example java:comp/env/jms/queue/valvatia, sends a message whose receiver cannot tell where to answer. The reply-to value should be resolved as a JNDI name, the same way the session's destination is, so that a consumer reading the message sees the actual queue (for example queue://valvatia). I also want a test that checks this end to end, so that request/reply over JMS works from builder models.

The session helper already sets several optional headers on the outgoing message: JMSType when jmsType is non-null, and JMSCorrelationID when jmsCorrelationID is non-null. The builder has a JMSReplyTo input, yet nothing turns it into a Destination on the message, so a consumer that calls getJMSReplyTo gets nothing useful back. The input is a string, but the JMS API wants a Destination object. The gap is that no step converts the name into an object.

For the conversion I'm doing a JNDI lookup with the same context setup the builder uses for its destination. That means calling getInitialContext with the context factory and the values returned by the builder's _getJNDIURL, _getJNDIPrincipal and _getJNDICredentials methods, looking up jmsReplyTo, and closing the context in a finally block. I could instead create a queue or topic from the session by name. That would mean guessing whether the name is a queue or a topic, and it would skip the java:comp/env naming the model author already uses for DestinationName. Reusing the lookup keeps the two inputs consistent. I'm guarding on both null and empty length, because builder inputs that are left blank probably arrive as empty strings rather than null, and looking up "" would fail. If the name doesn't resolve, the lookup throws. That seems better than sending a message with no reply-to and no warning.

On the test side, the existing receiving helper always shows the message's text and delivery mode. I'm splitting it into two. The original one-argument version delegates to a new overload that takes the Java expression to display for the received message m, so every existing caller keeps its output unchanged. The new model jms/ReplyTo sets up a queue session on java:comp/env/jms/queue/valvatia and a Text message with MessageSource "ask" and JMSReplyTo pointing at that same queue. Its run method opens a consumer on the queue, sends by calling msg.invoke, and shows the text followed by m.getJMSReplyTo().

The test should require the body to contain "ask queue://valvatia". The "ask" part shows that the message really went through the builder. The queue://valvatia part shows that the reply-to is the destination resolved from JNDI and not something left unset. That exact string depends on how the embedded broker renders a queue's toString. If it differs, the expected text has to follow the broker's format, because what matters is that the right queue comes back. Sending the reply-to to the same queue the consumer listens on keeps the test to a single destination, so no extra JNDI entry is needed.

I also still need to confirm that jmsReplyTo actually reaches this method from the builder's generated code, the same way jmsType and jmsCorrelationID do.